The shared model classes in com.pax.jemv.clcommon use C-style names such as EMV_CAPK, EMV_REVOCLIST and Clss_TransParam. They break Java naming conventions, trip style checks, and sit badly next to the rest of the Java code. Those classes are being renamed to CamelCase: EmvCapk, EmvRevocList and ClssTransParam. Users will pass these names into the native APIs. The EMV API class still imports and declares its methods with the old names, so it has to move to the new ones to keep compiling and stay consistent.

EMVApi is a set of static native declarations. Four of them take clcommon model types under their old underscore names. EMVAddCAPK and EMVGetCAPK take EMV_CAPK, EMVAddRevocList takes EMV_REVOCLIST, and EMVSwitchClss takes Clss_TransParam as its first argument. Those classes are being renamed in clcommon, and the amex, qpboc, jcb, pure and paypass API classes are being moved over in the same sweep. Once the old names are gone, this file stops compiling unless its imports and parameter types follow.

The change here is purely one of type names. I keep every method name, parameter name and parameter order as they are. ACType, ByteArray and EMV_APPLIST stay imported unchanged, and so do the model classes from com.pax.jemv.emv.model. For example, EMV_CANDLIST is not part of this rename. One thing needs a look. Native bindings that receive these objects probably look up fields and classes by their fully qualified name, such as FindClass on the class path. If the native side hard-codes the old class names, it will fail at runtime even though the Java compiles. The native library, along with any ProGuard keep rules that name these classes, still needs checking and likely updating.

A test should at least show that the module compiles against the renamed classes. On a device, it should also show that EMVAddCAPK followed by EMVGetCAPK round-trips an EmvCapk, that EMVAddRevocList accepts an EmvRevocList, and that EMVSwitchClss runs with a ClssTransParam without a class-lookup error from the native layer.